The quick purchase selection screen can't get its data: the wallet we fetch carries only tickets, so whatever the ticketing server offers for buying again in one step is dropped. The screen needs those items and the optional disclaimer from the wallet answer.

Today WalletState is built from a ticket list alone. It keeps the tickets unmodifiable and groups them by Status into an EnumMap. The wallet response only reads the tickets field, and the quick purchase view model has nothing real to fetch from. I want the quick purchase data on the wallet state itself. That way the view model can await the cached wallet (or the server's) and read it, and no separate request is needed. So WalletState gets a non-null quickPurchaseInfo, passed in the constructor next to the tickets.

Keeping the field non-null matters. When the server sends no quick purchase part, the response conversion should hand over an info with an empty item list and no disclaimer, not null. Other callers of the WalletState constructor probably need updating too, and that still needs a look. A test should pin down two things: a response without the field yields empty items and a null disclaimer, and items and the disclaimer carry over intact.